Two local variable names in GameView are misleading. In onTouchEvent, the value from event.getAction() is called eventId, though it holds a touch action code, not an identifier. In the record-keeping code, the copy of LevelData.modeType is called model, which reads like a car or data model. I want both renamed to say what they hold, with no change in behaviour, so the touch handling and the best-record key code are easier to read and maintain.

In onTouchEvent the result of event.getAction() goes into a local named eventId, and it is compared against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The name suggests an identifier rather than an action code, so I'll call it action, which matches the getter and the constants it is compared to. Further down, LevelData.modeType is copied into a local called model. That local is used when building recordName, as the last part of a key like "mBest_3_1_0_0". The nearby comment already talks about modeType, so model only makes readers stop and wonder whether it means a car model. Renaming it modeType makes the local match its source field and the comment.

I'm keeping these as plain renames and not inlining LevelData.modeType into the string. A named local keeps the key construction readable, and the value stays snapshotted at the same point as lvl and mode. The string concatenation has to produce exactly the same key so existing records in ActivityHolder still resolve. I'll check that no other uses of model remain inside that method and that the new modeType name does not clash with anything else in scope. No behaviour changes, so a test only needs to confirm that touch dispatch and the saved record names are unchanged.